When the recharge status reply comes back without any data, the success screen only toasts the server message in lower case. The progress bar keeps spinning and the user never gets an outcome. The screen should show the failed state in this case, the same as for other bad replies.

After parsing the response with Gson into RechargeSuccess, the code checks whether rechargeSuccess.data is null. If it is, it toasts the lower-cased message and does nothing more. Nothing hides the progress bar or shows a result. The existing comment says that parse problems, including a null message, jump to the catch below, and that catch shows the failed state. So the failed-state handling already exists and is reached by throwing.

The simplest consistent fix is to keep the toast and then throw an IllegalStateException carrying rechargeSuccess.message. The flow then lands in that same catch. I prefer this to copying the failed-state UI code into the branch, because the catch stays the single place that renders failure. I'll update the comment to match. One edge case: if message is null, toLowerCase already throws before the toast, and that also ends in the catch. The duplicated null check in the else branch can never be true and is left alone.

A test should feed a reply with no data and check that the message is toasted and the failed state appears. It should also cover a null message, which should still reach the failed state.